When a user can't join a contest because their balance is too low and taps "add money", the contest details screen closes and drops them on the wallet screen. Instead, they should go straight to a payment page preloaded with the contest's fee, and only be sent to the wallet once that payment succeeds.

Today ContestStartFailObserver handles the insufficient-balance dialog action by putting arg_display_wallet_fragment (22) into a result intent, setting RESULT_OK and finishing the activity, so the caller opens the wallet. I'm changing that action to start PaymentActivity for result with request code 1023. I pass key_amt_to_load as the contest's moneyNeeded, read from the arg_contest extra and parsed to a double, falling back to 0.0 if the extra is missing or the value doesn't parse.

The result has to come back to the activity, so ContestDetailsActivity needs an onActivityResult override. I still call super, so other request codes keep working. I only finish with the wallet result when the request code is 1023, the result is RESULT_OK and the "success" extra equals "success". On a cancel or failure the user stays on the contest details screen. The Activity import moves from the observer into the activity. Tests should check that a successful payment sets the wallet result and finishes, and that cancelled or failed payments do neither.